The JavaScript command getters in ItemAppPlayerInitRef build their strings in a roundabout way: a split string with a comment about the closing parenthesis, and a local variable holding a method name. They are harder to read than they need to be. Simplify them while keeping the generated JavaScript exactly the same.

Right now jsCommandForQuestionAttempted builds a partial string that stops at the callback name. It leaves forEach unclosed, with a comment saying the parenthesis comes later, and then appends ");" on return. jsCommandForResponses stores "getResponses" in a local and interpolates it into a template. Neither indirection does anything: the name never varies and the concatenation is static. I'll write each as one literal. One template is Object.values($refName.questions()).forEach(${functionQuestionAttempted}); and the other calls $refName.getResponses() directly. The other file gets the same treatment, where a temporary ServerState is posted straight away.

The main risk is changing the emitted JS by accident. That could mean a dropped parenthesis or semicolon. It could also mean shifted whitespace inside the trimIndent block, since the relative indentation there has to stay put. A test should build an ItemAppPlayerInitRef with known refName and functionQuestionAttempted values. It should then assert the exact strings both getters return.